Some of the add-project screen's code reads as if it does something it doesn't, which makes it harder to maintain. The callback that fetches the project list after a project is created is named as if it handled a search. The Polish-account check compares a boolean to true for no reason. The restored project state carries a cast it doesn't need. This is a cleanup that should leave behaviour exactly as it is, with names that describe what the code really does.

After a project is created, AddProjectActivity calls BrandApplication.brandApi.getProjects and hands the result to a field named searchCallback. The name is misleading. The call fetches projects so the next screen sees the new one, and calling it a search suggests some other flow. The response type is still ResponseSearch, and its onFailure shows server_error_add_project, so nothing about the callback's job involves searching. I'll rename the field to projectsCallback and update the one enqueue site. The Callback<ResponseSearch> type and the body stay the same. The same kind of renaming is happening in MainActivity, where searchManager really holds a PushRegistrar, so the two files will use matching vocabulary.

There are two more small cleanups in this file. PreferencesUtils.isPolishAccount(preferences) == true becomes a plain boolean condition. The fragment-ordering logic doesn't change: Polish accounts still append the keyword pair, and others still insert it before the Lang step. In onCreate, Parcels.unwrap is generic and infers its return type from the assignment target, so the explicit (ProjectCreate) cast is redundant and can go. The containsKey guards and the step restore stay as they are. I'm not changing ResponseSearch itself or the callback's error handling, because that goes beyond a rename.

The rename only works if nothing else refers to searchCallback. It's a package-visible field, so I still need to search the project for other uses, for example from a test, before I drop the old name. There's no behavioural change to pin down. Existing tests should pass unchanged, and at most a test should check that a successful create still triggers getProjects, and that the keyword-fragment order for Polish and non-Polish accounts matches the comment's example.